The blocked-item page in the Community pager is still built for the old feed's sticker-pair type. It needs to work with the pairs that the shared Community list now hands over. A pair may lack its first sticker and should then show its second one. The settings label in the blocked message also needs updating.

Right now BlockedItemFragment's factory checks for FeedItems.StickerPair and takes its single `sticker` as the display sticker for KEY_ITEM_NAME. The reworked CommunityPackPopup now builds its pages from the items of SharedListAdapter, where a pair is SharedListAdapter.StickerPair with nullable `firstSticker` and `secondSticker`. So a blocked pair coming from that list would no longer match the old type and would lose its name. I'll switch the type check to SharedListAdapter.StickerPair and fall back with `firstSticker ?: secondSticker`, so a pair missing its first sticker still shows a name. If both are null, the existing `?.getName()` call keeps the argument null, as before. I'll also swap the feed import for the adapter's.

The blocked message passes a settings label into content_blocked_message. I'll point that at R.string.settings instead of R.string.menu_settings, which probably means the resources are being consolidated. I still need to confirm that string exists in every locale. A test should build the fragment from a pair whose first sticker is null and check that the second sticker's name ends up in the arguments.